In VTDataSelection, the code that builds data-selection predicates sets the evaluated data type with bare numbers: 55 for null UTime, 11 for null date, 15 for the null literal, 2 for string literals. Elsewhere the same code already compares against named DataTypes constants such as EVDT_JDEUTIME. A reader can't easily tell which type each predicate carries, and the values could drift from the definitions. Every predicate should declare its type through the named DataTypes constants, and the behaviour must stay exactly as it is. The render adaptee that builds the same null predicates should get the same treatment.

Right now VTDataSelection passes raw integers to setIdEVDT. The null-UTime predicate (a CSpecialValueObject(7) with type 37) gets 55. The null-date predicate, in two places including the helper that returns a NULL_DATE special value, gets 11. The generic null literal gets 15. String literals built for the LITERAL, blank and NOVALUE cases get 2. The branches that pick among these already test subject.getIdEVDT() against DataTypes.EVDT_JDEUTIME. So the file mixes named and unnamed forms of the same values, and the mismatch is hard to read. It only stays correct as long as nobody changes the constants.

The fix is to replace each literal with its DataTypes name: EVDT_JDEUTIME for 55, EVDT_JDEDATE for 11, EVDT_INT for 15, EVDT_STRING for 2. I'm doing a straight substitution rather than pulling predicate construction into a shared factory, even though the null-date, null-UTime and null-literal blocks repeat between this class and VTDataSelRenderAdaptee. A factory would change structure and call paths in two classes, and the goal here is readability with zero behaviour change. In VTDataSelRenderAdaptee I'll make the same three substitutions for the null-date, null-UTime and null-literal predicates.

The mapping has to be exact, so I'll check in DataTypes that each constant really equals the number it replaces before swapping. If EVDT_INT were not 15, say, the null predicate's type would change silently. I'm leaving the setType codes (37, 12) and the CSpecialValueObject/CLiteralObject ids alone. They are also magic numbers, but they belong to other enumerations, and I shouldn't guess names for them in this pass. The cast call ((CLiteralObject)predicate).setIdEVDT in the literal-type mapping block gets the same EVDT_STRING replacement.

A test should build each kind of predicate: null date, null UTime, generic null, LITERAL and blank/NOVALUE string. It should assert that getIdEVDT returns 11, 55, 15 and 2 respectively, and also that each equals the matching DataTypes constant. That pins down both the named intent and the numeric values that downstream serialization probably relies on. The same assertions are worth running against VTDataSelRenderAdaptee's null predicate builder.